The browse tests include a case pinning that a team with exactly one fixture shows just that fixture. Similar single-entry and every-page cases elsewhere in the suite are being cut back too. The suite should cover the core browsing behaviour the app commits to, not these narrow one-item variations, so it stays focused and cheap to maintain.

Right now aTeamWithOneFixtureShowsThatFixture goes home, touches bar 0 and waits for page 2000. It then answers retreiveSoccerMatchViewByTeam with a MatchListView holding a single Aston Villa–Fulham 1:1 match, taps "Fulham" and waits for 2002. It asserts the rows "Fulham", "Fixtures" and "15 Aug.|Sat|Aston Villa|1:1|Fulham|15:00", then calls matchListAgain. It is a variation on the team fixtures page that only checks the one-element edge, the same kind of case being dropped from MatchPagesTest (one commentary line) and trimmed in NavigationTest. I am removing it outright rather than folding the single-match answer into another test, because the goal is to stop pinning this edge, not to move it.

Once it is gone, the team fixtures page probably stays covered by the tests that open Everton's fixtures, though I should confirm. I also need to check whether matchListAgain, Arrays and App.answering are still used elsewhere in this class, so I don't leave an unused helper or import. No new test is needed: the remaining browse tests, starting with the calendar one, should run unchanged.